In the search screen, when the search box text has leading or trailing spaces, re-entering the exact same text is not recognised as the last query, so a new suggestion request fires instead of the existing results showing again. Identical text should always count as a repeat.

The text watcher compares query, which the comment describes as the trimmed text, against lastQuery. But lastQuery is assigned s.toString(), the untrimmed text. So whenever the box holds leading or trailing whitespace, the stored value differs from what it is later compared with. The "same as last time" shortcut never fires, and a fresh request goes out. In the other direction, "abc" followed by "abc " is treated as unchanged even though the raw text differs. Storing the trimmed value instead would also line the two up. I prefer comparing s.toString() with lastQuery, because the store stays untrimmed as the comment already says, and only one line plus the two comments change.

The null check on query stays as it is. handleBack still resets lastQuery to "" so retyping the same word goes through. A test should check two things. Setting identical text containing trailing spaces twice shows resultContainer the second time without a new request. Adding a trailing space to a previous query is treated as a new query.